CloseDeviceBuilder2 no longer compiles against the generated CloseDevice message. It still refers to the message as a nested type inside UserDatasProto. It also constructs the message with a one-argument constructor. The message now exists as its own top-level class, UserDatasProto$CloseDeviceProto, and its constructor takes a second argument. The builder should work against that class for every role it plays: generic type argument, build results, default instance, merge source, parser and constructor call. It should behave exactly as before, so close-device messages can still be built, merged and parsed.

Today the builder extends GeneratedMessageLite.Builder with UserDatasProto.CloseDeviceProto as its message type. build, buildPartial, getDefaultInstanceForType, both mergeFrom overloads, mergeCloseDevice and the stream-parsing path all use that dotted nested name. buildProto creates the result through a constructor that takes only the builder. It then copies mediaDeviceType and userId and maps presence bit 0x1 to mediaDeviceType and 0x2 to userId. Since the message class is now a separate top-level type named UserDatasProto$CloseDeviceProto, every one of those references fails to resolve. The one-argument constructor call no longer matches either.

The fix is a rename of the type at each use site, plus an import of com.vallenix.tutor.live.engine.tutorial.proto.UserDatasProto$CloseDeviceProto. The sibling builders for UserEntryProto, UpdateSectionProto and EndExerciseProto are moving to the same dollar-named top-level classes. Doing it the same way here keeps them consistent. I could try to keep a nested UserDatasProto.CloseDeviceProto alive as an alias or wrapper. That would mean two types for one message, and the generic parameter of GeneratedMessageLite.Builder must be the actual message class that getDefaultInstance and PARSER return. A wrapper would not satisfy that, so a straight rename is the honest option.

For the constructor I pass the builder and null, matching what the other builders now do. What the second parameter means is unclear to me. Null is what the sibling builders pass, so I follow them and do not invent a value. The import uses the tutorial proto package, while the sibling builders import from the lecture proto package. I still need to check that the tutorial package is where this message actually lives and not a slip.

Behaviour must not move. The bit logic in buildProto stays as it is. Both ints are copied unconditionally and presence comes only from the bits. mergeCloseDevice still returns early when the argument is identical to the default instance, and that identity check now compares against UserDatasProto$CloseDeviceProto.getDefaultInstance(). That is only correct if that accessor returns the same singleton the parser and builders use, which it should as the one message class. In the stream mergeFrom, an InvalidProtocolBufferException is caught and its unfinished message is cast to the new type. The finally block then merges that partial message before the exception is rethrown. The cast has to name the new class or the builder will not compile. CloseDeviceOrBuilder2 probably needs no change, since it deals in plain field accessors, but I should confirm that it does not name the old nested type.

Other code that calls build() on this builder, or that stores the result, probably still names UserDatasProto.CloseDeviceProto and will need the same rename. I should also search for any remaining references to the nested form.

A test should build a message with only mediaDeviceType set and confirm hasMediaDeviceType is true and hasUserId is false. It should also check the reverse. Merging the default instance should leave the builder untouched. Merging a message with a field explicitly set should overwrite ours. Serializing a built message and feeding the bytes back through mergeFrom with a CodedInputStream should round-trip both fields. A truncated input should still throw, with whatever was parsed merged into the builder first. getDefaultInstanceForType should return the very same object as UserDatasProto$CloseDeviceProto.getDefaultInstance().